Reading the player core version from the app's manifest meta-data crashes with a NullPointerException when the host app declares no meta-data at all. Apps without that meta-data should keep working, with the version simply left empty instead of crashing.

Right now the version lookup in LiveRoomSDKContext fetches ApplicationInfo with GET_META_DATA and then calls appInfo.metaData.getString("BJHLLivePlayerCoreVersion") directly. The Bundle is null when the app declares no meta-data. The surrounding try only catches PackageManager.NameNotFoundException, so the NullPointerException escapes and takes down whatever path asked for the version. The existing comment already admits this.

I could widen the catch to Exception, but that would also hide unrelated failures. A plain null check on metaData states the real condition. So I guard the read and only assign version when the Bundle exists. Otherwise version keeps its earlier value. If the Bundle exists but the key is missing, getString returns null and version becomes null. Callers may need a look to confirm they tolerate that. A test should cover an app with no meta-data, expecting no crash and an empty version, and an app declaring the key, expecting that value.